When a prospect stats record is loaded from the local database, its PID and email are never read back, so those fields come back empty after a reload. The restored object should carry the stored PID and email like the other columns do.

The cursor-loading code in LtdPAProspectStats reads each column into the object: TOTALVIDEOWATCHED, TOTALLOGINS, and then the template timings INVITATION, DISCOVER and INFO_SESSION into templateTimeHolder. It also reads LASTLOGGEDDON through setLastLoggeddon, but it never reads PID or EMAIL. Any code that relies on a prospect's PID or email after loading from the database therefore gets nothing. I'm replacing the LASTLOGGEDDON read with reads of PID and EMAIL through setPid and setEmail. Before I drop that read I need to confirm that the table actually has PID and EMAIL columns. If getColumnIndex returns -1, the getString call will fail. I also need to check that nothing still depends on the last-logged-on value being filled in at this point.

PID and EMAIL are read with getString, the same way TOTALLOGINS is. A null column should come through as null rather than throwing. A test should insert a row with known PID and EMAIL values, load it through this method, and assert that getPid and getEmail return those values while the other fields still load correctly.